The home screen and several other fragments send and filter local broadcasts using hand-typed string literals such as "com.evsario.odp.ACTION_SHOW_ITEM", "extra_menu_id" and "com.evsario.odp.SYNC_COMPLETE". The same strings are repeated in many places. A typo in any one of them would fail silently: a tap would do nothing, or the home screen would not refresh after a sync. I want every sender and receiver to refer to one shared definition of each action and extra, so they cannot drift apart. A few misleading local variable names in the home fragment should also be cleaned up.

Right now HomeFragment builds its navigation intents from literal strings. A news card tap sends "com.evsario.odp.ACTION_SHOW_NEWS_ITEM" and a vertical menu item tap sends "com.evsario.odp.ACTION_SHOW_ITEM", both carrying the id under "extra_menu_id". Both go through LocalBroadcastManager. The receiver registered in onResume filters on Storage.ACTION_OPERATOR_LOADED, Storage.ACTION_NEWS_LOADED and the literal "com.evsario.odp.SYNC_COMPLETE". It then compares the incoming action against that same literal before calling update(). The Storage actions already come from constants, so the literals are the odd ones out.

The risk is that sender and listener only agree because two strings happen to match. The same action and extra names are also typed out in CardFragment, CabinetFragment, HorizontalHomeGroup and NewsListFragment. A misspelling in any one of them would compile fine, and the broadcast would simply go unhandled. The fix is to have every site refer to a single named constant. I'll put the navigation actions and extras on NavigationController, which is the class that receives them. The sync-complete action goes on SyncAdapter, because that is where the broadcast comes from. Both classes have to expose these as public constants. Their values must stay byte-for-byte the same as the current literals, since other code I haven't touched may still match on the raw strings.

I also considered a separate catch-all constants class, but it would be one more place that knows nothing about the behaviour. Keeping each name next to its owner makes the dependency direction obvious. For the same reason the "currentTp" literal in CardFragment should move to a constant on Lists. The extras used there, "extra_http_api", "extra_current_tp" and "extra_service", should also become NavigationController constants. CabinetFragment needs its registration, repair-password and event-log actions and the service-log extra treated the same way. None of this changes behaviour. It only has to be applied consistently, because missing a single site keeps the old fragility.

While I'm in HomeFragment, a couple of locals carry the "m" member prefix even though they are method-local. In the horizontal group method, mHorizontalGroup is a local and not a field. In showVerticalMenu, mCardItems is also a local. I'll rename them to horizontalGroup and cardItems so readers don't go looking for fields that don't exist. CabinetFragment's _serviceRequestIsRuning gets its spelling fixed to _serviceRequestIsRunning, and every use of that field needs updating with it.

There are a few edge cases. The news tap puts a String id into the extra, while the menu tap puts an int. Only the key changes, so each receiver must still read the type it reads today. In onResume the filter and the onReceive comparison must use the same SyncAdapter constant. Otherwise the filter would let the broadcast through and the branch would still miss it.

As for testing, a check that each new constant equals its previous literal value pins compatibility. A Robolectric-style test can then send SyncAdapter.ACTION_SYNC_COMPLETE through LocalBroadcastManager and assert that HomeFragment refreshes. A second test can click a menu item and capture a broadcast with NavigationController.ACTION_SHOW_ITEM carrying the item's id under EXTRA_MENU_ID. That would catch any mismatch between the senders and NavigationController's receiver.